The monitor's student-switching screen no longer compiles against the current MonitorTagView. The view now exposes its online and selected states as properties rather than setter methods. The fragment should build the online and offline student tags the same way as before, so the monitor view keeps working, with the same online indication and the same single selected tag.

MonitorChangeStudentFragment inflates a MonitorTagView for each student. It calls setOnline with the attend flag, which is forced to false when user_in_class_status is UserInClassStatusAway. It calls setTagSelected with whether user_id equals viewModel.currSelectedUser. For the plain-string tags it calls setOnline(true) and sets isSelected to false. MonitorTagView probably now declares these as Kotlin properties, likely isOnline and isTagSelected. The explicit setter calls then fail to resolve, or at least read poorly. Sibling code is making the same move: viewModel.currSelectedUser is already read as a property here, and MonitorStudentInfoFragment drops its getter calls.

I'll switch to property assignment and keep the values the same: the away check with the attend fallback, and the user_id comparison that selects only the tag matching currSelectedUser. The text is still set through setText. I also leave the click listeners and the isSelected = false line alone. I need to confirm that MonitorTagView's property setters still redraw the way the old methods did. A test should check that an away student shows offline, an attending student shows online, and only the currSelectedUser tag is selected.